When a network request fails, several screens quietly send the same request again, over and over. This happens when tapping the wishlist heart in the listing grid, sending a message to an owner, and loading sub-categories in the filter. The failed request should go out once, and the user should get a short message asking them to try again.

Today each failure handler calls its own sender again. The grid adapters call UpdateValue1 for the same ad, and the grid's response handler passes the url back to the adapter. ContactOwner calls register() and FilterList calls fetchMovies(). Nothing bounds these loops, so an offline backend or a rejecting server keeps being hit without end, and the user never learns anything went wrong. A retry counter or backoff would keep the loop and leave it open when to stop. Dropping the resend and showing a toast in each onFailure is simpler. The user then decides whether to try again. For the wishlist the text is "Wishlist not updated.Try Again", and ContactOwner and FilterList reuse "Message not send.Try Again".

In ContactOwner the screen must stay open after a failed send. The wishlist result state is left untouched on failure. The tests mark the endpoint as failing and count the calls it receives. They idle long enough for a resend to show up, then check that exactly one call was made and check the latest toast text. ItemDetail gets similar coverage. I also fix its updateDisplay methods, which currently change mHour while formatting the time.